The editor activity has no single place where it reacts to editor events. Clicking save, pressing the close button, the source finishing loading or failing, accepting or cancelling a tool, returning to the main menu, a change of the image rect, and the render service taking the export over should each lead to the matching action: export, cancel request, next start tool, error alert, leave or revert the tool, deselect the layer, re-zoom to the crop, or finish. Subclasses should be able to override each of these. The activity must also keep compiling against the renamed accessors it uses.

The activity already has the behaviours these events need: startExportTask, onCancelRequested, selectNextTool, showSomethingWentWrongAlert, leaveTool, leaveToolAndRevert, deselectLayer, finishEditor, and the EditorShowState lookup through the state handler. Nothing ties them to the events themselves, though. I want EditorEventListener to call a named, protected method on the activity for each event, not reach into the internals itself. How the listener is wired in and registered still needs a look.

I am adding one small protected method per event, each with a doc comment saying when the listener calls it. Mostly they just delegate: onSaveClicked starts the export task, onCloseClicked goes through onCancelRequested, onLoadReady opens the next start tool, onSourceError shows the alert, onAcceptClicked leaves the tool, onCancelClicked leaves and reverts, and onExportStartInBackground finishes the editor. I could let the listener call the existing methods directly, but then subclasses could only change the reaction to an event by overriding the shared helpers, which other code paths also use. With a hook per event, a subclass can change how one event is handled and leave the helpers alone.

onEnterGround takes the LayerListSettings, deselects the layer and then selects the next start tool, in that order. That way a tool opened from the start-tool queue never sees a stale layer selection. selectNextTool is presumably a no-op when no start tools are left, which fits the doc comment's "if any", but I should check that. onImageRectChanged fetches EditorShowState through Reflection.getOrCreateKotlinClass, as the surrounding code does, and calls zoomToCurrentCrop(false). It runs both when the rect changes and when a tool is left, so it must not assume that a tool is active.

Some accessors this file uses are probably renamed elsewhere in the same effort, so the callers here must follow. In onBackPressed the confirm dialog check becomes ConfirmDialogView.companion.dismissIfShown. The trim-mode switch reads getForceTrimMode2 from TrimSettings. Both aspect-config branches add UiConfigMainMenu.Companion.getToolTransformId instead of getTransformToolId. The logic around these calls does not change. The back press still first dismisses a dialog and otherwise closes, cancels or accepts the panel. ALWAYS still adds the trim tool when its id resolves. SHOW_TOOL_WHEN_CROP_UNMATCHED still adds the transform tool only when isCropUnmatched is true. I still need to confirm that ConfirmDialogView exposes a field named companion and that the enum values of the renamed trim-mode getter are the ones the switch uses.

A test should check that each hook triggers its delegate. Save must start an export, close must go through the cancel request, and onEnterGround must deselect before it selects the next tool. onImageRectChanged must call zoomToCurrentCrop with false, and a subclass override of any hook must replace the default reaction. The start-tool selection also deserves coverage: with force trim set to ALWAYS the trim tool id is queued, and with SHOW_TOOL_WHEN_CROP_UNMATCHED the transform id is queued only for an unmatched crop. Back press with a shown confirm dialog should only dismiss it.